In the year-long staff report, the "Prema spolu" section is wrong for workers with no gender recorded. The "(neodređeno)" row does not show only those workers. Its pattern matches every worker who has a gender, so their amounts appear twice. Workers whose gender is null are left out of the headcounts altogether, including the totals per qualification. A null gender and an empty gender may also come out as two separate rows. Each worker should be counted exactly once. Workers without a gender should appear only in a single "(neodređeno)" row, and the totals should include everyone.

The gender section first selects the distinct values of upper(t1.spol) for the company's active staff and loops over them. Each value is printed, and a blank or null one is printed as "(neodređeno)". The raw value is then passed into the bruto, neto and headcount queries, which filter with upper(spol) like '%' + spol.trim() + '%'. Those counts use count(upper(spol)). The per-qualification query also counts "ukupno" as count(upper(t1.spol)).

This goes wrong in three ways. A null and an empty string are separate values under group by, so the section can show two undetermined rows. An empty value turns the pattern into "%%". That matches every non-null gender, so the undetermined row collects everyone who does have a gender. It also matches no null row, because upper(null) like anything is null. And count over an expression skips nulls, so null-gender workers drop out of "ukupno" in both places. If the value handed on is actually null rather than empty, spol.trim() would probably throw. I want to confirm what Fun.myGetString returns for a null column.

My plan is to normalise in SQL. In the grouping query I use nullif(t1.spol,'') inside upper, in the select, group by and order by, so null and empty fall into one group. In the filters I compare coalesce(upper(spol),'') rather than upper(spol), so a missing gender becomes an empty string that can be matched. On the Java side the parameter becomes an exact empty string when spol is null or blank, and like '' then matches only those rows. Otherwise it keeps the existing '%…%' form, so I leave known genders alone.

I could instead write a separate "is null or = ''" branch for the undetermined case. That would mean duplicating each query or building the SQL conditionally. Keeping a single like with coalesce changes only the expression and the bound value, and all three filtered queries stay the same shape.

The headcounts switch to count(*). The where clause already restricts the rows, so counting rows is what "ukupno" means. That applies to the per-qualification query and to the headcount query inside the gender loop. A similar count(upper(spol)) further down the report also becomes count(*). I still need to check that query's filter: if it also matches gender with like, it needs the same coalesce and parameter handling, or it will still miss nulls. The comments that describe the "%%" behaviour and the skipped nulls have to be rewritten so they match the new behaviour. The sum for women, with case when upper(spol) like '%Ž%', already yields 0 for null, so it needs no change.

The test should take the existing 2097 fixture, where period 971 has one M and one Ž worker. It sets worker 9702's spol to null and runs the report again. The expected line is "Prema spolu Ž 1,680 1,234 1 (neodređeno) 1,200 905 1 Ukupno: 2,880 2,139 2". That pins several things at once. The null worker appears once, under "(neodređeno)", with their own amounts and a count of 1. The undetermined row no longer takes in the Ž worker. The total still covers both people. It also assumes null sorts after 'Ž' under the order by, which I expect from the database's default null ordering, but the test will confirm it. A variant that sets spol to '' instead of null would be worth adding to show that empty strings merge into the same row.